The fragments and adapters that build their view bindings by hand look up each child view through a helper that lives in a third-party ad SDK's utility package. That helper has an unclear name and nothing guarantees it will stay there. The view lookups should instead use the standard AndroidX view-binding lookup. Each screen should still fail with the same "missing required view" report when a required child is absent. Binding code should not depend on an ad library's internals.

Right now LibFragment's lazy binding calls e_2.z(id, view) from com.vungle.warren.utility for each required child. It casts each result to a nullable type (FrameLayout?, RecyclerView?, ProgressBar?, TextView?) and advances missingId before each lookup, so that a null result names the first view that is absent. textHead is only checked for presence and is not passed to RecyclerBinding. The frame, recycler, progressBar and loadingText go in with the root cast to ConstraintLayout. The helper works, but it is an opaque entry point inside an ad SDK. Other fragments, adapters and dialogs probably use it the same way, and some call it fully qualified rather than through an import. I am replacing it with ViewBindings.findChildViewById, which takes the root view first and then the id, and is typed through a generic. That removes the casts and keeps nullable results, so the null checks and the missingId chain keep their exact shape.

I keep the nesting as it is rather than restructuring it. The only thing that should change is where the lookup comes from. The argument order flips, so every call site needs care. The ids themselves stay the same, including the com.applovin.sdk.R.id.image reference in ModListAdapter. The same swap is needed in the other files that use e_2, and where they called it fully qualified the import has to be added rather than swapped. A test should inflate each layout and confirm the binding builds. It should also confirm that removing a required child reports that child's id.